On the miracle straw activity list, a user can filter by status through the status picker, and the first page comes back filtered. When they scroll down to load the next page, though, that choice does not seem to carry over: the next-page request probably goes out without the chosen status, or with a different one. Unrelated activities then get mixed into a list the user had narrowed down. Loading more should keep asking for the status the user picked and advance to the next page.

On start, the list page requests daocaoList.do. Tapping ll_sqdc_statu opens a status dialog. An existing test already pins that the positive button re-requests with DAOCAO_STATU "1", so the picker path itself sends the status. The gap is probably in the load-more handler on the smart-refresh layout (refresh_sqdc). It likely builds its request form on its own and does not read the status the dialog just set. It might use a default, a stale local, or nothing at all.

The fix I'd choose is to keep one piece of state for the current status. The dialog writes it, and every list request reads it: the first load, a refresh, and load more. Patching only the load-more call to resend the status would fix this one symptom. But it would leave the refresh and load-more paths free to drift apart again. Picking a status should still start the list over from the first page. Load more should then ask for page 2 with the same status. If the filter is never touched, load more should behave as it does now, though I still need to check what the unfiltered default sends.

The test should go through the real UI path. It builds the activity and drains the initial request, then picks the status with the negative button, which should map to "2", and drains that request too. Next it triggers autoLoadmore on the RefreshLayout. Smart refresh fires the load-more callback after a short animation, so the test advances the main looper by a second before idling. Finally it asserts that the captured form has pageIndex "2" and DAOCAO_STATU "2". That proves both the paging and the filter survive.